The post item binding exposes several of its views under meaningless positional names: image1, image5, image6, text1, text2 and frame2. Anyone writing code against a post row has to open the layout to learn that text1 is the author's nickname and text2 the post time. Because many of these views share a type, swapping one for another still compiles and quietly binds data to the wrong view. The fields and constructor parameters should have names that say what each view is (avatar, share, comment, nickname, time, spacer), so call sites read correctly and mistakes are easier to spot.

Right now ItemPostBinding declares public final fields for every view in the post row. Most of them already have descriptive names such as ivIdentityMark, ivPraise, tvTagName and clVoteCount. Six do not: image1, image5 and image6 are AppCompatImageViews, text1 and text2 are AppCompatTextViews, and frame2 is a FrameLayout. The constructor takes these views as a long positional list and stores each argument in the field of the same name. Its own doc comment admits the danger: callers must keep the exact order, because swapping two views of the same type, such as text1 and text2, still compiles but wires the wrong view.

The names give no hint of a view's role. The role only shows up in how the views get used. In the implementation's executeBindings, bindAvatar and bindUserInfo run on image1, the nickname goes into text1 through setText and also gets bindUserInfo, and bindPostTime runs on text2. So image1 is the avatar, text1 the nickname and text2 the post time. For the others I rely on the layout: image5 is the share icon, image6 the comment icon, and frame2 a spare container. I'm renaming them to ivAvatar, ivShare, ivComment, tvNickname, tvTime and vSpare, following the iv/tv/cl prefixes the rest of the class already uses.

I could add comments beside the numbered fields, or wrap the views in small holder objects so that same-typed views can't be swapped. Comments don't help at call sites, where the confusion actually happens. A wrapper changes the shape of the binding that everything else expects. Renaming keeps the types, the field order and the constructor order exactly as they are, so anything that reads fields by position or relies on argument order keeps working. Only the identifiers change. I'm also keeping the doc comment's warning about order, with its example switched to tvNickname and tvTime, since order still matters for same-typed parameters.

The rename has to be consistent everywhere these names appear: the field declarations, the constructor parameter list, and the this.x = x assignments, which must pair each parameter with its new field. In ItemPostBindingImpl the setTag(null) calls and the binding-adapter calls in executeBindings move to the new names as well. What I still need to check is every other caller that reads binding.text1, binding.image1 and the rest. That is probably adapters, view holders and click-listener setup, and they would stop compiling until updated. The ids in the layout XML should also be checked so they match the new field names. If these fields are regenerated from the layout ids, a mismatch would undo the rename.

One edge case to watch: ivAvatar and tvNickname both get bindUserInfo with the post's user. After the rename each call must still target the same view it did before. followView's binding is not affected. The _localFieldCount value and the super call stay unchanged.

For testing, I want a test that inflates a post item and checks each renamed field points at the intended view. It should confirm that tvNickname shows the user's nickname, tvTime shows the formatted post time, and ivAvatar receives the avatar. It should also confirm that ivShare and ivComment are the share and comment icons, not each other. That guards against the same-type swap the doc comment warns about.